The Mine screen still reads the user-info LiveData, the WeChat API handle and the stored user/promotion fields (code, URL, avatar, nickname, VIP price) through Java-style getter calls. Those sources are moving to idiomatic Kotlin, with read and write properties in place of getter/setter methods. Once they do, this fragment will not compile. I want the screen to build and behave exactly as before: same promotion menu, same clipboard copies, same share card and QR code, same mini-program launch, same user-info binding. Only the way it reads and writes these values should follow the new shape.

Right now `MineFragment` talks to its collaborators as if they were Java classes. It observes `getUserInfoLiveData()` on the view model and pushes results in with `model.setUserInfo(it)`. It sends the mini-program request through `AppApplication.getApplication().getApi()`. Everywhere in the promotion menu and the share card it pulls values from `UserConfig.getCode()`, `getUrl()`, `getUser_img()`, `getUser_nike()` and `getVip_price()`. Entries 0 and 1 copy the code and the link to the clipboard. Entry 2 fills the share card and encodes the promotion URL into a QR bitmap at size 90.

The need comes from the classes this screen depends on. `MineFragmentViewModel`, `AppApplication` and `UserConfig` are probably being restated as Kotlin, with plain properties: `userInfoLiveData`, a mutable `userInfo`, `application`/`api`, and `code`, `url`, `user_img`, `user_nike`, `vip_price` on the object. I still need to confirm each one is a Kotlin property and not a function of the same name. Kotlin only maps `getX()` onto `x` for Java-declared getters, so the old call form stops resolving. The fix here is mechanical. I switch every access to property syntax and assign `model.userInfo = it` instead of calling a setter. That keeps the fragment honest about the new types. Adding thin getter functions back into those classes just to spare this file would keep a Java-shaped API alive for no gain.

Several shared pieces tighten in the same pass, and they touch this fragment. `EasyClient.onResult` now carries a non-null `T`, and `setOnResult` stores the lambda directly without the unchecked cast. The `setOnResult` parameter already declared a `T` result before this pass, so the lambda I pass to `client.setOnResult` should still fit. I still need to check how `it.dispose { ... }` and the inner `it != null` test read against the non-null result type, and whether the compiler now warns there. `BaseFragment`'s abstract binding hook now returns `Any?`, and `StatusBarUtil.setStatusBarLightMode` accepts a nullable `Activity` and returns early. I should check whether this fragment overrides that hook or calls the status-bar helper, but neither needs a change in the lines I'm editing.

The edge cases are about not altering behaviour by accident. The string templates for the menu entries and the "¥" price must read the same fields. The same goes for the clipboard `ClipData.newPlainText("text", ...)` payloads and the QR encode of the URL. If any `UserConfig` property becomes nullable in Kotlin, the templates would print "null" and `loadUrl` or `syncEncodeQRCode` would receive null, so I have to check the declared types rather than assume them. The observer must stay tied to `this@MineFragment` as its lifecycle owner.

A test should pin down three things. First, setting `userInfo` on the view model emits through `userInfoLiveData` and lands in `binding.data`. Second, choosing entries 0 and 1 puts exactly `UserConfig.code` and `UserConfig.url` on the clipboard. Third, entry 2 shows `rlShare` and fills the name, the price text prefixed with "¥", and a QR bitmap built from the URL.